The share-URL builder takes its moment encoder as a type with an unclear name and calls an equally unclear method, so it is hard to tell what produces the moments hash in shared links. It should refer to the hash-ID library's encoder and its encode call by their real names, without changing the URLs it produces.

Today ShareUrlBuilder receives an encoder of type a_2 and, in call, copies the moment times into a list of longs. It passes them as varargs to encoder.a, then formats share_hearmark_url with code, episodeHash and the resulting momentsHash in that order. Nothing says a_2 is a hash-ID encoder, so a reader cannot tell how momentsHash is built. Other classes are moving the same way, for example EpisodeSearchActivity to RxSearchView and ExploreFragment to LoaderCallbacks, so I keep this one consistent.

I change the import and the constructor parameter to Hashids and call encode with the same spread long array. The loop and the placeholder order stay as they are. Whoever builds ShareUrlBuilder must now pass a Hashids instance, and those call sites still need a look. Shared links are read by something outside the app, so the encoded string must not change. A test should fix a salt and a set of moment times and check that the hash and the full URL match what is expected. It should also cover an empty moment list.